The Ask AI dropdown item content only works when the composer handed to it is one particular composer implementation. It casts the incoming composer to `ComposerImpl` before checking whether it can skip, so any other `Composer` makes the cast throw `ClassCastException`. It also depends on in-house helper base classes and wrapper composables, not the standard Compose runtime types. The item should work with any `androidx.compose.runtime.Composer`. It should still draw the title text for kind 0 and the icon for every other kind, and keep the same skip behaviour. The other Ask AI lambdas moving the same way should stay consistent with it.

Today `DropdownItemContent` extends the in-house `LambdaBase` and implements `Function2`. Its body switches on `kind`. In both branches, when `(i2 & 11) == 2`, it casts the composer to `ComposerImpl` and asks `isSkipping()`. If that is true, it calls `skipToGroupEnd()` and breaks out. Otherwise it opens a trace through `ComposerTracing`, then draws. Kind 0 passes `menuAction.getTitle()` through `ComposeHelpers.loadString` into `MaterialTextComposables.text`. The default branch passes `menuAction.getIcon()` through `Painters.loadPainter` into `IconViews.icon`. The trace is closed afterwards.

The failure comes from the cast. The comment above it admits that a composer which is not a `ComposerImpl` throws. The sibling lambdas in this package, `ResponseActionItem`, `DropdownMenuContent` and `AiDropdownContent`, are being moved to `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Lambda` at the same time. This class has to follow, or it stays the one place still tied to the old runtime type.

The fix is to type the composer as the runtime `Composer` interface and call `getSkipping()` and `skipToGroupEnd()` directly on it. Those two members exist on the interface, so the cast buys nothing. I also considered keeping the cast and guarding it with an `instanceof` check. I rejected that, because it would silently stop skipping for other composers. The base class becomes `kotlin.jvm.internal.Lambda`, matching the siblings. For drawing, I call the text composable `q4.b` and the icon composable `c1.a` in `com.syremex.keyboard.sdk.x0`, the same package `ResponseActionItem` now imports them from. The title goes through `kp.o.f1` and the icon through `ik.q.w0`, both of which take the resource and the composer. What those short names stand for is unclear from here. I fully qualify them inline rather than adding imports, so nothing clashes with the runtime `Composer` import.

The argument lists stay the same: the long run of defaults ending in `composer, 0, 0, 131070` for text, and `composer, 56, 12` for the icon. The call sites do not change shape, so the default masks and changed flags keep their meaning. That still needs a look against the new targets' signatures. The skip mask `(i2 & 11) == 2` and the tracing begin and end strings, with their `Dropdown.kt:73` and `Dropdown.kt:78` markers, stay as they are. The `Function2` bridge that unboxes the int presumably needs the same `Composer` cast change the siblings get. I should check that the `Unit` value it returns matches `Unit.INSTANCE`. Callers constructing `DropdownItemContent` keep the same `kind` and `item` fields, so they should need no change.

A test should hand the lambda a `Composer` that is not `ComposerImpl`, with `changed` set so `(changed & 11) == 2` and `getSkipping()` returning true. It should assert that `skipToGroupEnd()` is called, that nothing is drawn, and that no exception is thrown. A second case, with skipping false or different flags, should confirm that kind 0 renders the menu action's title and that any other kind renders its icon.